The safe-click timestamp is static, so it carries over from one test to the next, and each test's clock starts again. The first tap in a test can then be dropped as a double click. Only one test class resets it. Every harness test needs a fresh start, including the new special-days tests.

`LinksJobsTest` currently has its own `@Before` method. It uses reflection to zero the static `lastClickTime` field on `SafeClickListener`. That only protects this one class. Any other test that taps a safe-click button can still pick up a timestamp left by an earlier test. Since the looper's clock restarts with each test, the listener can treat a new tap as falling within a second of the last one and ignore it. The special-days tests tap `account` and then `textSpecialDays` right after launch, so they are exposed to this. They already wait `idle(1100)` between the `account` and `textSpecialDays` taps, but that does not help with a value left over from another test.

I'd rather reset the field once in the shared harness setup, probably `AppHarness`, than copy the reflection snippet into every test class. JUnit 4 runs a superclass `@Before` before the subclass's, so the reset happens before any fixture code in a subclass. After that, the local method and its `org.junit.Before` import in `LinksJobsTest` are no longer needed. The reset still has to target the static field with a null receiver and set it to `0L`. A test should pin down that the first safe-click tap in a fresh test registers even when an earlier test clicked late on its own clock.